When the customer-service view checks for new answers, the loading indicator goes away only if the response passes the success check. Any other response leaves the spinner stuck on screen. The loading state should be cleared after every response, whatever its outcome.

Right now `isHaveNewAnsewr` posts `EVENTBUS_SHOW_LOADING` before the request. In the response callback, `EVENTBUS_HIDE_LOADING` is posted only inside the conditional block that also stores `response.getLimit()` on `WalletManager.getInstance().limit`. The failure path, `failByDialog`, hides loading too, per the Javadoc. So a response that arrives but does not meet that condition falls through without hiding anything, and the screen stays in its loading state.

I'll move the hide post so it runs after the conditional block and not inside it. The limit update stays gated, and hiding becomes unconditional. That is simpler than adding a mirror `else` branch that repeats the same post. I'll also update the Javadoc to say event 14 follows any handled response. A test should check that both a passing and a non-passing response post the hide event exactly once, and that only the passing one changes `WalletManager`'s limit.